The intention hatch on a World Eater Tamer is supposed to look formed on the client while it belongs to a controller, and to go back to its unformed look once that controller is gone. Nothing checks this client-side render behaviour today, so a regression could leave players seeing a stale or wrong hatch model. I want that behaviour pinned down in the tamer's test suite, on a client-side level and not only the server one.

The existing tamer tests build a Host, place the multiblock shape and then read server-side facts such as isFormed(), getCasingTier() and getIntention(). One test already clears the 'T' block, ticks once, and expects the formed state, casing tier and intention to reset. None of them looks at what a client would render. On the client the formed flag lives in the machine's render state under GTMachineModelProperties.IS_FORMED, and that state probably follows the hatch's link to its controller, not the server-side formation check. So I want a test that builds the Host on a Level constructed with true as its first argument, which I take to be the client-side flag. It calls tamer(SAFETY), gets the hatch at shape('I', 0) through MetaMachine.getMachine, and asserts IS_FORMED is true.

The test then replaces host.controller with air, using the same block-setting call the other tests use, and asserts IS_FORMED is false. I do not tick after removing the controller, because the render state should react to the controller disappearing directly. If it only updates on a server tick, the client would keep showing a formed hatch. This test checks the hatch alone, not the controller, since the hatch is what players see change. The new imports for MetaMachine, GTMachineModelProperties and Level are the only other edits. I expect no production code to change. If the test fails, I still need to look at how the hatch drops its controller on the client.